The same "remember a piece of state" helper is copied as a private method into several Compose screens, including the update prompt, the add-shift screen, the payslip templates screen and the setup screens. The copies have already drifted in small ways. Each screen should use one shared version, so that remembered-state behaviour is defined and maintained in a single place.

UpdatePrompt keeps its own private remember(composer, initial). It reads composer.rememberedValue(). If that equals Sentinels.EMPTY, it builds a state with HoursConverter.stateOf(initial), stores it with updateRememberedValue, and casts the result to wd2. AddShiftScreen has an identical copy. PayslipTemplates' copy compares against composer.empty and calls HoursConverter.B, and SetupScreens calls a remember as well. These duplicates can quietly diverge, so I'm moving all callers to one rememberState on ComposeHelpers, which already serves as UpdatePrompt's helper class through createScope. That is simpler than keeping the copies in sync by hand.

Each call slot must behave exactly as before: the first composition stores a new state, and later recompositions return the same one. Call order must stay the same, because the composer matches remembered values by position. Null initial values, as for status, update and downloading, must still produce a state rather than be mistaken for the empty sentinel. A test should check that recomposing keeps the same wd2 instances and preserves values that were set. The remaining screens that aren't visible here probably need the same switch.